The abstract base class behind AdMobAdapter is named `a`, and its fields and helpers are single letters such as `d`, `b`, `f`, `g` and `h`, with an `a(...)` overload for nearly everything. Reading it, or writing a test against it, means keeping a private map of which letter means what. Comments even point to "the load at 198". The class and its members should carry descriptive names, so that the code and its tests say what they touch. Behaviour must stay exactly as it is.

The base class `a` holds a native loader in `d`, the banner view in `a_4`, the interstitial in `b`, the rewarded video ad in `f`, its listener in `g`, and the relay that forwards rewarded events in `c`. Request building, extras building and loader creation are all overloads named `a`. The relay's comments can only explain the flow by line number and letter. I am renaming the class to AbstractAdViewAdapter and giving the members names that match their roles: adLoader, adView, interstitialAd, rewardedVideoAd, rewardedVideoListener, rewardedVideoRelay, buildAdRequest, newAdLoader and buildExtrasBundle. The relay's comments get rewritten in those terms. I am not changing what any method does, including the rewarded close path, which still nulls the ad after notifying the listener.

The renames reach beyond the class. AdMobAdapter has to extend the new name and override buildExtrasBundle instead of `a(Bundle, Bundle)`. Any other subclass or caller of the old names probably needs the same update, and I still need to search the project for them. The interface methods it implements, such as `a(...)` for interstitial loading and `e()`, keep their names, because the interfaces define them.

The test suite depends on these names, some of them through reflection. AdapterTest declares its adapter as the base type. The loader() helper reads the private loader field with getDeclaredField, so it has to ask for "adLoader" on AbstractAdViewAdapter. A stale string there would fail at run time, not at compile time. The interstitial test reads the ad unit through interstitialAd. The child-directed request test calls buildAdRequest. These tests already pin down the behaviour: unset request fields are left at the builder defaults, set fields are copied, and childDirected 0 gives false. They should keep passing unchanged, apart from the names they use.